In the sheet protection dialog and its password confirmation dialog, pressing Enter in the password field does not behave like pressing OK. Depending on what the user did before, nothing happens, or the action runs more than once. This is worse after the "protect sheet" box has been toggled or a confirmation has failed. Users expect Enter in either password field to confirm the dialog exactly once. That way a password can be typed and accepted from the keyboard, and a mismatch can be retried, without the sheet being protected twice or a dialog being left open.

Neither dialog registers its password field as an action source up front. In both SheetProtectionDialog and PasswordConfirmDialog, `actionPerformed` itself calls `passwordField.addActionListener(this)`. So the field only starts reporting Enter after some other action has already gone through the handler, such as a checkbox click. Each later action adds one more copy of the same listener, so one Enter can reach `actionPerformed` several times. Even when it does arrive, nothing in the handler treats the field as its source and turns it into OK.

I'll register the listener once in `addListeners`, next to the key listener, and drop the registration from `actionPerformed`. In `actionPerformed`, when the source is `passwordField`, I'll call `okButton.doClick()`. That sends Enter down the same path as a real OK click: the checkbox state check, the step logic and opening the confirmation dialog, with no second copy of that logic. The catch is that the click re-enters the handler. In the OK branch of SheetProtectionDialog, once a confirmed password has been applied, the nested call has probably already notified the view and closed the dialog. The outer call must then return rather than carry on to the later steps. While I'm in the constructor, `loadProtectionFlags` should only run when an active sheet supplied `sheetProtection`, so I'll move it inside the `model != null` check.

The test should send real KEY_PRESSED and KEY_RELEASED events for VK_ENTER to each field on the event thread, then flush the queue. It should toggle the protect box twice first so duplicate listeners would have shown up. A mismatched confirmation must show the ID_MSG_WRONG_PASSWORD message. Enter again must reopen the confirmation, and a matching password must leave the sheet protected with both dialogs closed.